Several doc comments in the parser/interpreter source are wrong or misleading. The backcontinue comment says positions are counted from 1, but they are global command indexes. The initializer comment mentions only struct values, yet pointers take the same path. A stray Portuguese note also trails the class doc. Readers should get comments that match the code.

This is documentation-only work, and I want every sentence I write to be checkable against the code next to it. The comment on backcontinue says the open continue jumps (destination -2) are counted from 1. That invites off-by-one thinking. The inicio argument is compared against global command indexes, so the comment should say exactly that. In trata_inic, the branch that wraps the value in a variable node with ExpAtrib, and passes var as null, is guarded by var.IsStruct() || var.getPonteiro(). The comment mentions only structs, so I'll extend it to pointers. Right after the closing of the class-level doc comment there is an inline Portuguese note about counting struct nesting levels. It is unrelated to the class description and sits next to the parse method's doc, where it misleads, so I'll drop it.

I'm changing no behavior, so no test is needed beyond confirming the file still compiles. Before settling the backcontinue wording, I still want to check how its callers compute inicio. That will confirm "global command index" is the right term and not an offset relative to the function.